The view code is full of explicit casts on every `findViewById` lookup, in `LocationViewHolder` and across the activities. Newer Android SDKs make the method generic, so the casts are redundant: they clutter the code and draw "redundant cast" warnings. Remove them without changing behavior.

`LocationViewHolder`'s constructor looks up five views on the table row: the location name text, the away button, the progress bar, the away-buttons layout and the radius image button. Each result is cast to the field's type by hand. The fields are already declared with those types, and with the generic `findViewById` the compiler infers the return type from the assignment target. The casts add nothing but noise. The same pattern shows up in `RuntimeView`, `LocationView`, `CreateAccountView` and `ResetPasswordView`, and probably in other files, so I'll sweep them all the same way.

The cleanup only holds if the compile SDK really provides the generic signature. I should confirm that in the build configuration before relying on it. Otherwise the assignments won't compile.

I'm dropping the casts rather than adding type witnesses, because inference from the field type is enough. Nothing changes: a view whose layout type doesn't match its field still fails at runtime, with the same cast failure at the assignment. No new test is needed. A clean build plus the existing UI runs that inflate these layouts should confirm that nothing changed.